After the STC schema's generated type system is regenerated, HGSDocument and the other generated interfaces still look up their schema types by the old handles. Those handles must match the regenerated type system, or the static type lookup fails and HGS documents cannot be created or parsed.

Right now HGSDocument.type asks XmlBeans.typeSystemForClassLoader for the system "sC424D11B122BA35DB4C74DA7218701F7" and resolves the handle "hgsb929doctype". The system name stays the same, but the regenerated type system probably assigns each type a new hashed handle. For HGS that handle is now "hgs87dedoctype", so the old string probably no longer resolves to the document type. The Factory methods and the casts on `type` depend on this lookup. A stale handle therefore breaks creating and parsing HGS documents.

I could patch just this one class, but the same mismatch shows up in AZELDocument, HGIDocument, the DoubleN types, RegionDocument and others. So every generated interface has to take its handle from the same regeneration, and I shouldn't hand-edit a subset. I'll also check the interfaces I haven't touched yet. A test should load each document type, including HGS, and confirm that `type` is non-null and that Factory.newInstance and parse round-trip.